Several everyday paths in the main photo activity misbehave. The volume keys do nothing while the app is in front. If the system rebuilds the activity while the camera app is open, the returned photo is mishandled, and a duplicate copy the camera saved itself may be kept. Taking a picture goes ahead even when camera permission was refused, and when no album folder can be made the camera starts anyway. Save and share act before the full-size render exists. The banner is missing on later edit screens. These should all behave sensibly.

Right now onKeyDown ends by returning true for every key, so volume and any other key the activity does not care about never reach the system. Only back and menu are handled here. I want those two reported as handled and everything else passed to super.onKeyDown, so that the system's default behaviour, volume included, comes back.

The camera round trip is the larger problem. Before launching the camera, takePicture records lastImageId from Camera.getLastImageId and takenPicturePath from Camera.startIntentTakePicture. Both live only in fields. The saved state holds just waitingExternalPicture. If the activity is destroyed and rebuilt while the camera app is open, both values are lost. The result handler then cannot find the file or tell whether the camera also put its own copy into the media store. So saveState and loadState need to write and read those two values as well. Timing matters too. The result of a rebuilt activity can arrive before its menu exists, and loadState probably runs only later, from the menu setup, so I will call it straight from onCreate whenever savedInstanceState is non-null. The test should recreate the activity between the click and the camera's answer. It should then check that lastImageId comes back as 7, that the screen is SCREEN_EDIT_PIC, that the camera's extra copy is gone and that originalFname exists.

The permission result for PERM__TAKE_PICTURE checks only entry 0, READ_EXTERNAL_STORAGE. A user who denies CAMERA still gets the camera launched. The request order puts CAMERA at index 2, so I will require more than two results, with both index 0 and index 2 granted. Otherwise it falls through to the existing denied branch. In Camera, setUpPhotoFile passes getAlbumDir straight to createTempFile, and a null album there means the system temp directory, which the camera app cannot write to. It should throw instead, and startIntentTakePicture should return null on IOException rather than start the activity anyway. takePicture then toasts photo_from_camera_not_possible when the path is null. The test should cover no camera, a denied CAMERA result answered through onRequestPermissionsResult with the sorry_permission_is_denied toast, and unmounted storage. In each case no activity should start.

shareBitmap and saveBitmap can run while no photoView exists, or while aplicando says a render is still going. I will return early in both. A check on the menu items alone would not do, because they can be reached from layout clicks as well. The edit test should click save and share first, assert that nothing was started, and save only after the render finishes.

The banner is created at most once per activity, and the early return on adView != null leaves a later edit screen without it. The topFrame there is probably new each time. When adView already exists, I will detach it from its current parent and add it to topFrame before that early return. That needs the ViewGroup import. A view cannot have two parents, so removing it first is required.

Two smaller things follow. The intent-file copy opens an InputStream and a FileOutputStream by hand and leaks both if anything throws. Try-with-resources closes them in every case. In Camera, the cursors in getLastImageId and the later lookup are never closed, so I will close them on each return path.